The health notice screen always launches the game activity 2.5 seconds after it opens, even if the user has already left or the screen has been destroyed. A closed notice screen should not bring the game up on its own, because that reopens the game behind the user's back.

Right now onCreate posts startGameActivity with a 2500 ms delay on an anonymous Handler bound to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It starts the game from a dead activity and keeps that activity alive until then.

I'll keep a single Handler as an instance field and post the same delayed start through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that was queued on that handler, though anything posted after the call would still run. onDestroy covers both leaving the screen and a config-change teardown. A recreated instance posts its own fresh delay. A test should destroy the activity before 2.5 s, idle the looper past the delay, and assert that no activity was started.